When an ad response stream breaks or is cut off partway through parsing, the message object keeps a leftover status. It can then look like a valid ad with missing fields. A failed parse should count as "no ad". Logging should also stay useful when an exception has no message.

Right now the parse in AdResponseMsgImpl reads fields one by one with readLittleEndianInt and similar calls. If any read throws, the catch only logs. Fields set before the failure stay in place, including the status ID. A caller checking status could treat a half-filled message as an ad. The fix I want is to set the status ID to 0 inside the catch, so a broken or truncated answer always reads as no ad. Clearing every field would also work, but callers probably gate on status, so one reset is enough.

The close-failure log uses getMessage(), which can be null. That log line is useless then, and on Android a null message may even trip Log.e. Using toString() keeps the exception type in the output. ResponseAdMsg has the same parsing shape and needs the same reset. A test should feed a stream that ends partway and check that the status comes out as 0.